The folder window tests "click" a menu action for the left or right table by dispatching a made-up focus-gained event. The table never really gets keyboard focus. The test should click with the chosen table truly focused, so it checks what a user would get.

Today `click` builds a `FocusEvent.FOCUS_GAINED` and dispatches it to the chosen table, then runs `doClick` on the menu item, all inside one `onEdt` block. A synthetic event only reaches the table's focus listeners. It does not make the table the focus owner, so `isFocusOwner()` and the focus manager still report whatever had focus before. Any action that works out its side from the real focus owner can act on the wrong column. I probably need to check how `BaseAction` picks its column.

So I ask for focus for real. I call `requestFocus()` on the table on the EDT, then `waitFor("focus", ...)` until `table.isFocusOwner()`, and only then click. Focus arrives asynchronously, so the wait has to happen outside the EDT. Polling inside `onEdt` would block the very event that delivers focus. The `FocusEvent` import then goes away. One risk: if the test window is not active, focus may never arrive and the wait times out. That is better than a silent wrong-side pass. Tests should still pin down that a left click and a right click each act on their own column.